Both the primary and the secondary button fills are drawn from each button's configured text color, not its background color. Setting a background color has no visible effect, and the fill ends up matching the label color. Buttons should be filled with their configured background color, keeping the existing fallbacks when none is set.

In ButtonStyles, primaryButtonColor reads primaryButtonTheme.primaryButton.textColor and falls back to configuration.secondaryColor. secondaryButtonColor reads secondaryButton.textColor and falls back to "#F0F0F0". The doc comments describe the same behaviour, so the wrong property is wired in consistently. The result is a fill equal to the text color, which probably leaves labels unreadable whenever someone configures them. The fix is to read backgroundColor on each button config and keep the null-coalescing fallbacks unchanged. I'll correct the comments too. The local name secondaryButtonText becomes misleading, and renaming it would be a tidy follow-up.

Anywhere else that computes text colors should still read textColor, and that needs a look. It should also be checked that backgroundColor exists and is nullable on both button configs. Tests should cover three cases for each button. A background color set to something different from the text color should give the background as the fill. A null background should give the fallback: the secondary color for the primary button and "#F0F0F0" for the secondary one. A text color alone should no longer change the fill.